The dropdown toggle listener in app.kiosk3 still calls helpers with opaque names: an import from the `aj` package, `Intrinsics.m`, and `ttsBottomSheet.R0()`. They are hard to read and out of step with the listeners being cleaned up alongside it. The listener should use the standard Kotlin runtime and fragment names so its intent is readable, with behaviour unchanged.

In its default branch, the listener casts its target to TtsBottomSheet, closes the sheet through `R0()`, and reads `ttsEventListener` twice. The first read is followed by `onSheetClosed()`, the second by `refreshTtsState()`. Each read is null-checked, and a null leads to `Intrinsics.m("ttsEventListener")` followed by `throw null`. The names say nothing about intent. From the call pattern, `m` is probably the uninitialized-lateinit failure and `R0` probably a dismiss, but I need to confirm against the real targets. I will point the import at kotlin.jvm.internal.Intrinsics, call `throwUninitializedPropertyAccessException`, and call `dismissAllowingStateLoss()`. That matches what the sibling listeners such as RefreshListener and the editor-action listeners are moving to.

I am keeping the double read and the double null check as they are. The second read may observe a field that `onSheetClosed` changed, so collapsing the two reads could alter behaviour. The `throw null` after each throwing call also stays. A test should check that a missing listener still raises, that `onSheetClosed` runs before `refreshTtsState`, and that the sheet is dismissed. I still need to verify that `R0` really is the state-loss-tolerant dismiss and not plain `dismiss`.